MarketFragment's view binding calls a helper, c_2.b from the e.c package, whose purpose is unclear. The project's other fragment bindings use the same helper. Lookups should go through ButterKnife's own required-view binding so the bindings are readable and easy to maintain.

Today the MarketFragment_ViewBinding constructor sets target.mRecyclerView by calling c_2.b with four arguments: the source view, R.id.rvCarMarket, the description "field 'mRecyclerView'" and RecyclerView.class. Those arguments match ButterKnife's required-view-as-type lookup, and the class already implements butterknife.Unbinder. The helper is probably meant to do that lookup, but its name says nothing, so nobody can tell from the call site what happens when the view is missing or has the wrong type. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. Keeping the arguments identical keeps the failure description naming 'mRecyclerView'.

The same swap is needed in the other bindings that import e.c.c_2. That includes PrettyAccountFragment, the HnHome* and HnNear* fragments, and HnHomeLiveHotFragment_old_ViewBinding, whose target type also moves to HnHomeLiveHotFragment. A test should check two things: binding against a layout that contains rvCarMarket fills mRecyclerView, and a layout without that id throws an error mentioning field 'mRecyclerView'.